The care details screen is not wired to the real care data. It renders placeholder fields from a generic UI state called overview, main info, extra info and entries. It also uses its own row components and an older theme object. It should show the actual care details: expiration date, system name, address, serial number and chassis ID. Users should be able to copy the serial number and chassis ID, since they often need to paste them elsewhere. The screen should also use the app's shared catalog components and current theme values, so it looks consistent with the rest of the app.

Today CareDetailScreen takes a CareDetailsUiState and fills five rows from it. Three are InfoRow entries built from overview, mainInfo and extraInfo. Two are EntryRow entries built from mainEntry and extraEntry. The background is AppTheme.colors.screenBackground, and the banner text uses AppTheme.typography.highlight tinted white. Nothing ties these fields to what the string resources label, and the row composables are screen-local rather than the shared ones.

I'm switching the parameter to VelvenorCareDetailsUiState and mapping each label to a meaningful field. The first row, above the divider, gets expirationDate. The rows below get systemName, address, serialNumber and chassisId, in that order under their existing string resources. For the rows I'm using the catalog's LabeledData and LabeledDataWithCopy instead of keeping InfoRow and EntryRow. The catalog versions already carry the design-system label and body styles. LabeledDataWithCopy also gives the clipboard action I want on the two identifier rows, which saves reinventing copy handling here. The system name and address stay plain LabeledData.

The theme moves from AppTheme to AppThemeValues: background comes from colors.background and the banner text from types.bodyP1Medium, still copied to white. The catalog composables are also moving to AppThemeValues, and the theme package gains AccentColor, bannerColor, outlineColor, Dimensions and ComponentSizes backed by the app's spacing and colour scale. One subtlety is that LabeledData deliberately applies the caller's modifier to the label text, not its column. The top padding I pass still spaces the row from the one above, but it's worth eyeballing the layout after the swap. The ViewModel that produces VelvenorCareDetailsUiState, and any remaining callers of the old state, InfoRow or EntryRow, still need a look.

A test should check that each label string sits next to the right field. Swapping address and system name, or serial and chassis, would otherwise go unnoticed. It should also check that only the serial number and chassis ID rows expose the copy action. A screenshot test would catch the background and banner text styling changes.